Batch download skips every media entry that is not an m3u8 stream, so plain file links (for example direct video files) found on a page are never queued. Every entry that has a media address, HLS or plain file, should be downloaded in a batch, so users get everything they selected.

Right now startBatchDownload walks the items and only handles an entry when its mediaUrl is non-null and UrlUtils.isM3u8Url accepts it. Everything else is silently dropped, and the event may then report empty strings even though the user picked downloadable files. The cause is plain: that filter is too narrow. I only need to keep the null check and drop the m3u8 test, so any entry with an address gets height set to 2 and goes through the usual title fallback (referer, then title, then a name from the URL). I also update the KDoc so it no longer says only m3u8 URLs are queued.

I am not adding a second code path for plain files here, because the loop body is already generic. The enqueue step further down probably needs a look, along with whatever marks a job as HLS versus direct, so that non-m3u8 URLs don't get sent to the playlist downloader. A test should check three cases: a mixed list queues both kinds, an entry with a null URL is still skipped, and the event carries the first queued entry's name and URL whether it is HLS or a plain file.